On the trip-execution screen, two things go wrong with the strip of order cards. When a dispatch update arrives for an order whose card is collapsed, the detail area redraws with that order, even though another card is the selected one. Also, if an order's carry info JSON lacks the luggage, pet or kid flag, drawing the card can crash. The detail area should only ever show the selected card's order. A missing carry flag should simply show as not carried.

Today `updateTravelOrder` finds the card whose order id matches the incoming dispatch and stores the new dispatch on it. It then always calls `setTravelOrderData(order)` before notifying the adapter for that position. The card strip has one expanded card, the one with `isOnlyShowHead()` false, and the detail area belongs to it. An update for any other order therefore overwrites the details of the selected one. The fix is to guard the detail redraw with `!order.isOnlyShowHead()`, while still refreshing the card itself through `notifyItemChangedWrapper(i)`. I could instead look up the selected card separately and compare ids. But the head-only flag already encodes selection on the model, so checking it is simpler and can't drift. Ids that match no card are still ignored.

The carry icons read each flag with fastjson's `getBoolean`, which returns a boxed Boolean. If a key is missing, `if (carryObj.getBoolean(...))` unboxes null and throws. Switching to `getBooleanValue` yields false for a missing key, so the gray icon that was just set stays put. When the carry info is blank, the icons still keep their previous images. I'm not changing that here.

The schedule list fragment reads the same three flags the same way. It should get the same treatment, plus explicit gray images so recycled rows don't carry over another order's icons. A test should pin down two things: an update for a collapsed card leaves the detail area unchanged, and carry info with a flag absent renders that flag's gray drawable without crashing.